The binding classes call `mapBindings` through `androidx.databinding.v_2`. That name is unclear and does not match the real data binding API. KeyboardBindingImpl and its sibling binding classes should call the library's actual `ViewDataBinding` entry point. Then they resolve against the real library and read consistently.

Today KeyboardBindingImpl imports `androidx.databinding.v_2` and calls `v_2.mapBindings(root, 24, null, sViewsWithIds)` to fill the bindings array. It then casts that array's slots into views such as `autoCheckGrammar`, `autoCheckLimitReached` and `bgImageView`. The other binding classes make the same call with their own slot counts, written with the fully qualified `androidx.databinding.v_2` name. The unclear `v_2` name hides which class provides `mapBindings`. The data binding library exposes this static method on `ViewDataBinding`.

I am renaming the reference rather than adding a local wrapper or alias class, because `v_2` adds no behaviour of its own. In this file that means fixing the import and the single call. The other files need the matching edit to their qualified references. The arguments stay identical everywhere, so slot counts, includes and id tables keep the same meaning. I still need to search the project for any remaining `v_2` uses. A compile plus inflating each layout and checking that the casts to view types succeed is the right check.